Several member-service requests, including member type, disclosure, eligibility, mailing and employer addresses, list of employers, latest employer, complete address, salary-loan submission and survey, return nothing useful. The SOAP service answers in XML, and the handlers expect the raw reply text, but the requests are declared as though the reply were already parsed into model objects or strings. Screens therefore get empty results or a generic failure even when the service succeeds. Every one of these requests should hand its handler the raw XML reply, so that real data and loan-submission messages reach the user.

Right now each request in UserMemberRepository is typed with a model class: GetMemberTypeSLResponse, CallDisclosureResponse, CallEligibilityRejectObjectResponse, MailingAddressResponse, List<LatestEmployerResponnse>, ListOfErsResponse, MemberCompleteAddress, or Call<String> for the loan and survey submissions. The callbacks behind them, LiveDataCallback, LiveDataResponseCallback and A_2, do not use those objects. They read the body through ResponseUtil.getSuccessResponseString and parse the XML themselves with XMLUtil. That helper returns "" whenever the body is not a ResponseBody. So with a typed call, the converter either fails on the XML or produces an object the helper ignores, and the handler only ever sees an empty string. That is the cause of the blank results.

The fix is to declare every one of these calls as Call<ResponseBody>. The matching methods on apiServiceSss, such as getMemberTypeSLResponse, callDisclosure, callEligibility, getMailingAddresses, LatestEmployer, getListOfErs, getMemberCompleteAddress, submitLoan and submitSurvey, have to change their return types to match. I still need to check that interface and any other callers. I considered two alternatives. One is to keep the typed calls and register an XML converter. The other is to keep Call<String> with a scalars converter. Both would create a second parsing path beside the XMLUtil-to-JSON one the callbacks already rely on. Retrofit handles ResponseBody without any extra converter, so it is the smallest and most uniform choice.

A_2 handles the salary-loan reply and currently takes the String call. It becomes a Callback<ResponseBody>. It reads the body text and posts the returnMessage from ns2:submitSalaryLoanApplicationResponse. It posts "Failed, please try again." when the text is empty, when parsing throws, or on onFailure. To make that simple, I will have ResponseUtil stop declaring IOException. A failed read becomes an UncheckedIOException, which the callback's catch of Exception still turns into the failure message. Callers of ResponseUtil that catch IOException explicitly probably need updating, because that catch no longer compiles.

In LiveDataCallback, the latest-employer branch currently posts an array when there are several items and a List of one when there is a single item, so observers have to accept both shapes. I want both paths to post a List<LatestEmployerResponnse>. That depends on what XMLUtil.JSONArray returns, which I need to confirm. The comment about the mixed shapes goes too.

Some behaviour stays the same and I should keep it in mind. getSuccessResponseString reads only body(), so a non-2xx reply still produces "" and takes the empty-result path. getMailingAddresses is still called from two places that differ only by the operation element, getEmployerAddressesSL in one of them, with result codes 15 and 14. callEligibility still passes the repository to its callback instead of a per-call LiveData, so that odd handoff is untouched, and its comment about the object-shaped type now reads oddly. The survey submission still sits in a variable named submitLoan and still goes to LiveDataCallback with code 17.

Tests should check the following. A_2 posts the returnMessage for a well-formed success reply. It posts the failure text for an empty body, for a body that does not parse, and in onFailure. The latest-employer handler delivers a List both when "item" is a single object and when it is an array. ResponseUtil returns "" when there is no body, returns the error body text for an unsuccessful response, and wraps a read failure in UncheckedIOException. It would also be worth checking one typed endpoint, such as member type, end to end with a canned XML reply to confirm that data now reaches the LiveData.